When the template gallery opens at a template other than the first, the screen-level state for that template (for example the VIP badge) is not set up for it. The first shown template should look as it would if the user had swiped to it.

In the view setup, the adapter is set, and when `initialPage` is above zero the pager jumps there without animation. The thumbnail scroll is posted to run after layout. Only after that is the `TemplateGalleryPageCallback` from `pageChangeListener` registered. So the page-selected event for the jump fires with no listener attached. Whatever the callback drives, such as `vipIcon` and the thumbnail selection, stays in its default state for the opening page.

I'll register the callback right after setting the adapter and offscreen limit, before the jump, and update the comment to match. I'm not adding a manual sync call afterward: the pager's own event then covers this case with no second code path. Two things still need a look. First, `initialPage` of 0 makes no jump, so how the first page gets its state needs checking. Second, the callback now runs before the keyed-gallery `TemplateGalleryResultCallback` is set on the pager state, so it must not depend on it. A test should open a gallery at a later template and assert `vipIcon` is visible.